When a player wearing the stealth cloak set loses invisibility, the cloak pieces are swapped back to the regular stealth armor. The damage is carried over, but anything else stored on each piece, such as enchantments or a custom name, is lost. Players should keep all of that data through the swap.

Right now, when the player has no invisibility effect (func_70660_b(Potion.field_76441_p) returns null), the code swaps each armor slot for the regular stealth piece. It then adds the stored durability values (duraboots and its counterparts) back onto the new stacks through func_77972_a. No other per-item data is copied across. The new stacks are fresh items, so each piece's tag compound, where enchantments and names probably live, is lost.

My fix is to read all four worn stacks with func_82169_q(3) down to func_82169_q(0) before the swap, while they are still the cloak pieces. After the damage is reapplied, I copy each old stack's func_77978_p onto the matching new stack in player.field_71071_by.func_70440_f with func_77982_d. I have to keep the index mapping straight. The swap call uses slot numbers one higher than the armor indices, but both the reads and the func_70440_f writes use the 3-to-0 armor indices. So helmet goes to helmet and boots to boots.

I am assuming the old stacks are non-null here. That probably holds because this path runs only with the full set worn, but it is worth confirming. A piece with no tags just passes a null compound across, which should be harmless.

A test should enchant and rename each cloak piece, remove invisibility, and check that each regular piece has the same enchantments and name. It should also check that its damage still matches.